If a workplace is given a colour whose alpha is below 0x10, which the colour chooser allows, the month's note rows on the main screen do not come out right. Such a colour should be stored and displayed reliably, and the main-screen test should cover this case.

Right now storeMonth inserts "Cafe" with the default colour from group(), so the main-screen tests never reach the low-alpha case. That case breaks in two places. The input fragment formats with "#%X", which drops the leading zero, so 0x0AFF0000 becomes "#AFF0000". That text probably no longer parses as the same colour. The row holder builds its hex with Integer.toHexString, which also drops leading zeros, so removeRange(0, 2) cuts the wrong characters before the 0x4D alpha goes on. The holder also tints with parsedColor rather than tintColor.

I'm fixing both places to use zero-padded eight-digit formatting and to apply tintColor. In this test I set "Cafe"'s colour to "#0AFF0000", the properly padded form, and add a comment saying why. The existing month assertions should probably then show that the rows still render through the fixed holder. The group-input test separately checks that the chooser stores the full "#0AFF0000" string.